Two problems with note selection. When the list is reloaded, the "select all" indicator keeps its old state instead of matching what is actually selected. When checking a parent item runs into the question cap, chapters that were just checked get unchecked again. Both should stay consistent.

When the data is reassigned, the setter recomputes the selection, resets questionTotal to 0 and calls notifyDataSetChanged, but it never updates allselect. Observers keep the previous state. I'll post itemSum == maxItemNum right there, so the indicator is recalculated from the same counts the setter just worked out.

The click handler copies binding.itemChecked.isChecked into dataList[layoutPosition].isChecked. It then loops over chapterList and branches on that model flag on every pass. Once a chapter would push questionTotal past maxQuestionTotal, the handling probably clears the parent's isChecked. Later passes then see the flag as false and drop into the uncheck branch, which probably undoes chapters checked earlier in the same click. The comment says those earlier chapters should stay checked. So the branch should follow the checkbox state, which doesn't change during the loop. The model flag should only decide whether to keep adding chapters. I still need to read the rest of the loop body to confirm the cap handling.

A test should check that with a small cap, checking a parent keeps the chapters that fit, adds nothing past the cap, and leaves questionTotal at or below maxQuestionTotal. It should also check that reassigning the data updates allselect.